The add and edit handlers that open the Filter window pass bare 0 and 1 to prepareForDisplay to pick its mode. Nothing at the call site says which number means add and which means edit. The calls should state the mode by name so the intent is readable and harder to get wrong.

In BJConfigBUListFilters, the add handler calls ivFltrWinCntrl.prepareForDisplay with 0 and the edit handler calls it with 1. The BJFilterWinController is created lazily with the "Filter" nib. Only the literal tells which mode the window opens in. One of the other table controllers even has a comment, "Add passes 0 here and Edit passes 1", to explain this. That comment is a sign the numbers don't speak for themselves. A swapped literal would compile cleanly and open the window in the wrong mode.

I'll pass named mode constants from BJFilterWinController instead, MODE_ADD for add and MODE_EDIT for edit. They keep the int signature, so the existing bodies of prepareForDisplay probably need no change. I need to confirm their values stay 0 and 1 so nothing changes at runtime. An enum would be stricter, but it would mean changing the method signature. The sibling controllers using BJWinCntrlAuxFilter get the same treatment to keep things consistent. A test should check that add opens the window in add mode and edit opens it in edit mode, just as before.